The billing layer's parameter names are misleading and inconsistent. The three-argument purchase path is labelled differently at each layer: `newSkuProration`/`developId` in the manager, `oldSku`/`developerId` in the facade, and `userMail`/`modelId` in the helper. Anyone reading it would assume proration or SKU-replacement behaviour that isn't there. Elsewhere, names like `s`, `i` and `SKUList` say nothing about what they hold. I want one consistent, accurate vocabulary across the billing classes, with no behaviour change, so callers and reviewers can tell what each argument means without tracing it through three files.

In `BillingManager`, `launchBillingFlow` takes a sku plus two strings called `newSkuProration` and `developId` and passes them straight to `billing.launchPurchase`. The facade calls the same pair `oldSku` and `developerId`, and the helper names them `userMail` and `modelId`. Nothing in the manager reads these as a proration mode or an old SKU; they are only forwarded. The names suggest subscription-upgrade semantics that the code doesn't implement. Since they reach `launchPurchase(SkuDetails, …)` alongside the SKU details, I'll call them `accountId` and `profileId` at every layer: manager, facade and helper. That makes them read as opaque identifiers tied to the buyer. I'm not picking new semantics here; I'm removing names that point the wrong way. I still need to check how the helper's `SkuDetails` overload actually uses them before I finalise the wording.

The other renames in this file are local. `onConsumed(String s, int i)` becomes `purchaseToken` and `responseCode`, which is what a consume callback delivers. This is probably safe for an interface override, because Java parameter names don't take part in overriding; the `BillingHelper.Callback` declaration should still be checked so the names match. `queryDetails` gets `skus` in place of the capitalised `SKUList`. In the purchase handler, the local `s` holding the augmented purchase JSON becomes `json`.

In the helper, the bare `-1`, `0` and toast duration become named constants. That is a readability change too, as long as the replacements hold the same values. `BillingResponseCode.OK` and `Toast.LENGTH_SHORT` are 0. I need to confirm that `RESPONSE_UNSET` is defined as -1. No control flow, logging or callback order changes. The main risk is a caller elsewhere passing arguments positionally with the old meaning in mind, so I'll search for callers of `launchBillingFlow` and `launchPurchase`. A test only needs to show that a three-argument launch still forwards the sku and both identifiers unchanged, in the same order, and that the default overloads still pass empty strings.